The sign-in form does not line up with the rest of the account pane. It takes its colours from its own colour type, reads the view-model store through a different store type, and builds its Apple, Google and Microsoft button actions with a lambda class of its own. Its helpers meanwhile expect the pane's shared types. I want the form to use the same colours, the same store and the same action dispatch as the account pane, so everything builds as one piece and behaves the same.

Today SignInComposables passes colours around as SignInColors, both in TextInputField's parameter list and in the form body, where it gets them from AuthButtons.rememberColors. It casts the composition-local VIEW_MODEL_STORE to ModelStore before handing it to a field's key handler. It creates each provider button's click action as a ProviderLambda keyed on activity, returnScreen and the provider's ordinal. The neighbouring code has moved to AccountColors, which TextLabelContent now holds as well, and to ViewModelStore, which FocusLambda's kind-0 key handler now takes so Escape can hide the keyboard. So the form's types no longer match what its helpers expect. The fix is to retype the colours as AccountColors, cast the store to ViewModelStore and build provider actions with DispatchTask. I don't want adapters or a second colour type kept alive, because that would leave two sources for the same palette.

Elsewhere, AuthButtons needs rememberColors, LinkButton, PrimaryButton and ProviderButton under the names the form calls, and rememberColors and LinkButton should delegate to the pane's existing colours and linkButton. TextInputField's restart lambda has to carry AccountColors so recomposition rebuilds the field with the same arguments. I still need to check that DispatchTask has a matching constructor taking activity, returnScreen, provider and a byte kind, and what that kind 0 dispatches to. The remember keys and slot-table caching stay as they are. A test should pin down three things: a provider button still starts that provider's sign-in, Escape in a focused field hides the keyboard without consuming the key, and field colours match the account pane's.